CursorIdMapper rebuilds a track group from a Bundle using the project's own app.media.FormatGroup. Neighbouring code is moving to ExoPlayer's TrackGroup and TrackGroupArray. This mapper should produce the ExoPlayer TrackGroup as well, so restored groups match what the rest of the player code expects.

Right now f(Bundle) reads a nested bundle under the key from com.google.android.exoplayer2.c0_2.a_2.a(0). It converts that bundle with BundleConverter.fromNullableBundle using FormatGroup.CREATOR, and the later fallback arrays take their sizes from group.length. GiftCardHelper and GiftCardSerializer are switching to com.google.android.exoplayer2.source.TrackGroup and TrackGroupArray, and their CREATOR is typed as com.google.android.exoplayer2.f_2.a_2. If this mapper keeps FormatGroup, it would hand out a different group type from everything it works alongside. So I only swap the import, the local variable's type and the CREATOR. I don't add an adapter that converts FormatGroup into TrackGroup, because that would keep two parallel types alive.

The existing comment still holds: the length is read before the fallback arrays are sized, so a missing group still fails with a NullPointerException. I should check that TrackGroup exposes a length member the way the old class did. I also need to see whether any other users of app.media.FormatGroup are left. A test should restore a bundled TrackGroup and check that the array sizes equal its length. It should also check that a missing group still throws NullPointerException.